HtmlImageGetter loads inline HTML images through imports with unclear short names (b.a0_2, c5.n_2, d5.f_2, e4.b_2) and calls like E(), v(), r(), p1() and b(). That makes the image loading unreadable and fragile. It should use the image library's public Glide API and the standard AndroidX nullability annotations. Behaviour stays the same.

Today getDrawable builds an empty LevelListDrawable and starts an asynchronous bitmap load. The chain is b_2.E(context).v().r(source).p1(...), with an anonymous n_2<Bitmap> whose b(resource, transition) callback wraps the bitmap in a BitmapDrawable and adds it as level 1. The code reads like a Glide request: get a request manager for the context, ask for a bitmap, load the source, deliver into a target. But with these names nobody can tell that without digging. The parameter annotations a0_2 and b0_2 sit where non-null and nullable markers would go.

I plan to map each piece to the public name it most likely is: Glide.with(context).asBitmap().load(source).into(new SimpleTarget<Bitmap>()), with onResourceReady taking @NonNull Bitmap and @Nullable Transition. SimpleTarget is deprecated, but it matches the callback signature. Moving to CustomTarget would also need onLoadCleared, which goes past a straight rename. The body of the callback stays as it is. A test should check that once a bitmap arrives, the drawable gains level 1 with that bitmap. Classes that touch the same names, such as ViewSizeTarget, need the same treatment.